The Robolectric screen tests are inconsistent in how they drive navigation. Some qualify every helper with the Host class, others call an inherited started(). Opening the next screen takes a separate launch call plus idle(), and text is entered with casts and setText. The tests should read the same everywhere, with short unqualified helpers for checking and opening the started screen, and no leftover unused imports.

Right now NotifyTest imports host.Host and writes Host.nextStarted() to check the intent that a click fired, such as the "type" extra after tapping 预约中心 and "orderID" after 查看订单. The sibling tests do the same. Meanwhile the social tests call a started() helper. FollowTest and ManagerTest go further and open the following activity by hand with Host.launch(...) and then idle(). That is noise, and it is easy to forget the idle. The cleanest fix is a static wildcard import of host.Host.*. Every call site can then say nextStarted() directly. A next() helper, which presumably launches the next started intent and idles, can replace the launch-plus-idle pair, and type(activity, id, text) can replace the EditText cast. I would keep nextStarted() for assertions that only inspect extras or the component class, because launching would change what those tests do.

In this file the only edits are the import swap and the two nextStarted() calls, so the behaviour under test stays the same. Elsewhere I need to drop imports that become unused, such as Intent, EditText and host.Host. I also need to check that no inherited method shares a name with something in Host, since the wildcard import could shadow it or make a call ambiguous. The existing assertions pin down what matters. They should still pass with the same extras, and ordering still matters because nextStarted() presumably consumes the started-intent queue in order.